Looking up an episode's position in the next season fails badly when that episode is not in the season's list: the lookup yields nothing instead of a result. It should still deliver the season data together with -1 as the position, so callers can handle this case cleanly.

Today findEpisodePosition loads the next season through getTvSeriesDetail2, wraps it with ContinueWatchUtils.withSeriesContinueWatch, and maps the response by scanning the episode list for episodeId. On a match it emits a Pair of the response and the index. When nothing matches, the mapping returns null. If this is RxJava 2 or later, as the observer style suggests, a null from map becomes an error. The DefaultObserver then probably never gets onNext, and the loaded season data is lost.

I want the miss to be an ordinary result, so the mapping returns a Pair of the response and -1. I choose this over filtering the miss out or raising an error because the caller still gets the season response and can decide what to do. The doc comment needs to state the -1 convention. I still have to check the observer's onNext, and any view callback it feeds, to make sure a -1 index is never used directly as a list position. A test should cover three cases: a matching episode returns its index, an episode that is not in the list returns -1 with a non-null response, and an empty episode list also returns -1.